On the product info screen, pulling down to refresh while the product request fails (for example, with no server reachable) leaves the refresh header spinning indefinitely. It should close once the request finishes, whether it succeeds or fails, so the screen does not look stuck.

Today the ProductDetailFragment callbacks return early on an error or empty response. On success they update the views, but in neither path does anything tell the PtrFrameLayout that the refresh is done. The header therefore stays in its refreshing state. The fix is to call refreshLayout.refreshComplete() both on the early-return branch and after the data update in each variant of the fragment. I am doing this instead of closing the header only from a timeout, because completion belongs with the response handling. The isAdded() early return in one variant shares its branch with the empty-response check, so refreshComplete runs there too. That still needs a look, since the fragment might be detached.

The test opens product "11" and finds pba_ptr_frame. It stops the server, triggers autoRefresh, settles, restarts the server, and asserts isRefreshing() is false. The header's scroll animation probably never finishes on the test looper, so I set the close duration to 0 so the header moves at once.